The home-screen popup ad test checks only that one page shows and that tapping the picture closes the popup. It never checks that the ad picture actually lays out larger than the 关闭 button. A popup where the picture collapses to nothing would still pass, so the test should catch that.

Today the test takes the Dialog from popup(), finds the ViewPager under R.id.view_pager, and asserts the adapter count is 1. It then clicks R.id.iv_pop and checks that the popup is dismissed and the follow-on page opens. Nothing in it looks at sizes, so a broken layout that squeezes the pager down to zero width goes unnoticed. The companion tests take the same approach with layout checks on the gesture grid and the ring view. The StartApp runner is given a fixed screen qualifier, and I probably want a similar fixed screen for this test too, which still needs a look.

The simplest meaningful check compares widths. The pager's getWidth() should be strictly greater than the width of R.id.tv_finish, the 关闭 button, in the same dialog. Comparing against a sibling avoids hard-coding pixel values that depend on density. If layout never ran, both widths are 0 and the strict comparison fails, which is what I want. The assertion goes before the click, while the popup is still showing, and only needs assertTrue imported.